In the Text3 activity's onCreate, two local variables have unclear, typo-like names: the button is called btnd and the interstitial ad request is called adRequestt. Anyone reading or maintaining the screen has to guess what they are. They should get descriptive names, with behaviour left unchanged.

Right now onCreate looks up R.id.button1 into a local named btnd and later attaches a View.OnClickListener to it. It also builds an AdRequest named adRequestt and passes it to mInterstitialAd.loadAd. Neither name says what the variable is for, and the doubled "t" reads like a typo. The button's click handler carries a comment that Splash returns here on Back, so the button probably moves the user onward. I'm calling it nextButton, and I'm calling the request interstitialRequest so it matches the InterstitialAd it feeds.

This is a pure rename of method-local variables. No fields, resource IDs or listener bodies change. The only other references to rename are the setOnClickListener call and the loadAd argument. I'll check the rest of onCreate for any remaining mention of btnd or adRequestt before compiling. There is no new behaviour to test, so a successful build plus a quick check that the button still works and the interstitial still loads is enough.